Tapping a card in the lifestyle or places lists should open the detail screen with the card's image animating into place as a shared element. Today that animation runs through a small transition helper inside the app rather than the standard AndroidX support. The helper is extra code to maintain, and its behaviour across Android versions is unclear. Please move the shared-image transitions in the list click handling onto the standard AndroidX activity-transition support. The four existing flows, lifestyle item to its detail, lifestyle item to place details, and both place list variants to place details, should look and behave as they do now.

The click listener handles several holder types: LifeStyleViewHolder, PlaceHolder, PlaceViewHolder and the holder used for blog items. Each branch pulls the holder's binding.image, takes the parent Activity from either pThis.activity or pThis.context, and builds a TransitionOptions through TransitionOptions.create(parentAct, transitionImage). It then builds an Intent for PlaceDetailsActivity or LifeStyleDetailActivity. TransitionOptions comes from app.transition, so it is our own wrapper around scene transitions. The same framework concept is already in androidx.core, and the project already depends on AndroidX, as the RecyclerView import shows.

I am replacing each of the four creation sites with ActivityOptionsCompat.makeSceneTransitionAnimation, called with the same activity and image. I am swapping the import to match. I am not reworking the branches into a shared helper, because each branch picks its activity and holder differently, and a one-line swap keeps the behaviour change easy to review. Further down each branch, the options object is probably passed to startActivity through toBundle(). ActivityOptionsCompat offers toBundle(), but I still need to check that every call site compiles against the new type. I also need to confirm which overload of makeSceneTransitionAnimation these two-argument calls resolve to. The shared element needs a transition name that the detail activities look for, and I need to make sure that name still lines up on both ends.

Once no caller remains, the app.transition wrapper should go, along with any other users of it elsewhere in the project, which still need a look. A test, or at least a manual check on an older and a newer API level, should tap an item of each holder type. It should confirm that the correct detail activity opens with the expected extras, such as "from" set to "main" and the blog title. It should also confirm that the image animates rather than the screen cutting over.